Backing out of the phone info screen in card enrollment is inconsistent with the other enrollment screens. The screens each reach CardEnrType through different helpers and import CardEnrollmentService from different packages. Back navigation on this screen should use the same CardEnrType state as the others. That state is whether the card carousel was skipped and whether the package design screen was shown. Behaviour then matches across the enrollment flow.

When there is no previous screen name, CardEnrPhoneInfo's back handling currently calls CardEnrType.getListSeq(). If that is non-empty, it clears the back stack. Otherwise it jumps to CardEnrPackageDesign when CardEnrType.isPackageDesignEnabled() holds, or to CardEnrType if not. The sibling screens use yet other accessors for the same decision: CardEnrAboutYou calls getSelectedCardType(), and CardEnrShippingMethod calls getPowenProductType() and isEditEnrollmentFlow(). I am moving those screens onto two properties, CardEnrType.skipCarousel and CardEnrType.isPackageDesignDisplayed, so this screen should use them too. Back should return to the package design screen only if the user actually saw it, not merely because the feature is enabled.

The service import also has to follow CardEnrollmentService to com.i2c.mcpcc.network.api, as the other fragments do. The branch shape stays as it is: a non-empty skipCarousel clears the back stack inclusively, and an empty or null one falls back to a jump. A test should cover three cases with no previous screen: skipCarousel set, skipCarousel empty with the design screen displayed, and skipCarousel empty with the design screen not displayed. It should check that the second case lands on CardEnrPackageDesign and the third on CardEnrType.